The sport ring service crashes while starting up if no main user is stored in the local database yet, for example on a fresh install or after logout. Startup should get through without a user record and simply skip the user setup. Also, when Bluetooth is found to be off during connect, the service reports the wrong watch status to the rest of the app.

During startup the service loads mUserMain from DBHelper.getInstance().findUserMain() and then uses it right away. It reads height and weight for a warning log, and it calls initUserInfo with the sub-user id and sex. Nothing checks whether the lookup returned null, so a missing user record throws a NullPointerException and the service never gets to sendWatchStatus or the Bluetooth connect thread. The fix is to guard the two places I can see. The log condition becomes mUserMain != null && (...), with the existing checks grouped under it, so the log, which also dereferences the user, only runs when there is one. The initUserInfo call goes inside a null check as well. The age, height and weight parsing in between probably sits in a try block, given the comment that a failure leaves values at 0, but I still need to look at whether a null user there is caught or needs its own guard. I am not returning early, because the connect logic should still run without a user.

Separately, the Bluetooth-off branch in connect calls bleClose() and then sendWatchStatus(true). Startup calls sendWatchStatus(false), and a closed adapter should report the same, so I change that to false. A test should start the service with no stored user and check that it neither crashes nor calls initUserInfo. It should also check that connecting with Bluetooth off sends status false.